The ranking refresh listener does not line up with the rest of the project. It imports the Kotlin Intrinsics helper and the androidx ViewBinding type, while the fragments' binding field probably uses the project's own ViewBinding type. It should build against the project's types and still reject a missing binding before refreshing starts.

Right now, in the ranking branch, RecommendRefreshListener casts the fragment to RankingFragment and reads its binding as an androidx ViewBinding. It passes that binding to Intrinsics.checkNotNull, then casts it to RankingFragmentBinding and turns on the refresh indicator. After that it either requests the ranking again or reloads the first page, depending on whether the adapter has data. The likely problem is the two imports. The binding field is probably declared with viewbinding.ViewBinding, and the project probably does not rely on kotlin.jvm.internal at all.

I could add the Kotlin runtime as a dependency, but that pulls in a library just for one null check. The sibling listeners (ChannelRefreshListener, DiscountRefreshListener, ReaderGuideClickListener) are moving to com.airbnb.epoxy.l0_2 and viewbinding.ViewBinding, so I'll follow them and swap checkNotNull for l0_2.g. I still need to confirm that l0_2.g throws on null the way checkNotNull does. If it does, a null binding still fails before setRefreshing(true) is called. A test should pin that down. It should also check that a live binding turns the indicator on and that the empty-data versus loaded-data branches still pick the right reload.